The consume-invite button code still casts its remembered callback to the opaque `m5.h_2` type, while neighbouring composables now use the standard Kotlin function-reference type. This file should use the same standard type, so that the code reads consistently and does not rely on an unclear alias.

In kind 0, `ConsumeInviteButton` remembers an `ActionReference` that points at `consumeInviteLink()V`. It then casts the remembered value to `m5.h_2` and passes it on as a `Function0` to `d1_2.i`. What `m5.h_2` is, I can't tell from its name. The sibling composables, such as `HeaderContent`, `ItemContent` and `FamilyScreenContent`, are moving to `kotlin.jvm.internal.FunctionReferenceImpl` for the same cast. I want this file to match them. The alternative would be to cast straight to `Function0` and drop the intermediate variable type. I prefer keeping the reference type, because it mirrors the pattern the other files use.

The change comes down to importing `FunctionReferenceImpl` and retyping `consumeFunction`. The `(Function0)` cast at the call site stays as it is. This only works if `ActionReference` is actually a `FunctionReferenceImpl` subclass; otherwise the cast fails at runtime, and I still need to check that. A test should render kind 0 and confirm that tapping the button calls `consumeInviteLink` on the view model.